The find-password screen's binding checks that the "no tip" text view exists but does not give access to it. Screen code that needs to change that tip's text or visibility has to look it up by hand. It should be reachable straight from the binding, like the account, code and image views.

Right now the ActivityGoGetpwdLayoutBinding constructor receives line, line2 and noTip but keeps none of them as fields. Its doc comment says so outright: they must exist in the layout but are not kept. That is fine for the two divider lines, which nothing touches. noTip is a TextView the screen probably needs to update, so throwing the reference away forces a second lookup elsewhere. The simplest fix is a public final @NonNull TextView noTip, assigned in the constructor next to the other fields. The @NonNull holds because the layout already has to contain that view for the binding to be built. line and line2 stay unkept, and I'll narrow the doc comment to name only those two.

The constructor signature stays as it is, so whatever builds the binding needs no change. Any screen code that currently finds this view itself should probably switch to the field, and that still needs a look. A test should inflate the layout, bind it, and check that noTip is not null and is the same instance as the view with the matching id in the root.